When a product notification names an announcement that is not cached, the app has no way to fetch that single announcement. Members also cannot upload a file for a product, because the app cannot ask where the file should go. Both are needed so notifications open correctly and uploads work.

The Retrofit interface currently ends with the community search call. It has no endpoint for fetching one product announcement and none for the uploader's media configuration. The host activity needs both. One case is an announcement a notification points to that is missing from the local store. The other is the resumable upload target and signature for a picked file. The repository and view models can only wrap what the interface declares, so I am adding two GETs here. The first is an announcement under site and product, keyed by announcement id, returning ProductAnnouncement. The second is the site's uploader media_config, with product_id as a query parameter, returning TUSPickerPojo.

Both follow the existing style: an Authorization header first, then path ids as longs. I reference the return types by full name, probably to avoid new imports. The repository is what stores the announcement and stamps siteId and productId on it, since the response likely lacks them. A test should check that the request paths and the query parameter are built as expected.